The Robolectric driver that runs the app from a script of commands cannot work with dialogs or toasts. When a dialog is open, "tap", "type" and "shot" still look only at the activity's window, so buttons and fields inside the dialog cannot be reached and screenshots leave the dialog out. The screen dump never lists the dialog's views, and toast messages never appear. "back" calls onBackPressed directly instead of sending the key as a phone does. I want scripts to be able to drive dialogs, dismiss them with back, and see toasts in the printed output.

Today every command resolves views against top().getWindow().getDecorView(). The lookup in view() tries a resource id from top()'s resources and falls back to byText over that same root. shot() draws that decor view into a bitmap, and print() dumps it. A Dialog has its own window and decor view, separate from the activity's, so nothing inside a showing dialog can be found, tapped, typed into or captured. "back" calls top().onBackPressed(), which skips a dialog entirely and skips the key dispatch path the app would really see.

I will add one helper that picks the root. If ShadowDialog.getLatestDialog() returns a dialog that isShowing(), the root is that dialog's decor view. Otherwise it is the activity's decor view. view() and shot() both use this helper. Id lookup still goes through top()'s getResources and getPackageName, and that is fine, because a dialog's layout ids belong to the same app package. I check isShowing() because the latest dialog stays recorded after it is dismissed, and I do not want commands aimed at a dead window. One limitation remains: if an earlier dialog is still open under a newer one that was dismissed, the earlier one is missed. Scripts will probably not hit that often, so I accept it.

For back, I will send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, to the showing dialog if there is one and to top() otherwise. This goes through the real dispatch path, so a dialog can cancel itself, and an activity's onKeyDown, onKeyUp or back handling runs as it would on a device. I could have called dialog.onBackPressed() and kept onBackPressed() for the activity, but that skips key listeners and behaves unlike the phone, which is the complaint.

print() should keep dumping the activity window under "== screen:". When root() differs from the activity's decor view, it should also print a "== dialog" section for the dialog tree, so the script author can see what is tappable. For toasts I will read ShadowToast.getTextOfLatestToast(). That value stays the same until a new toast is shown, so printing it every time would repeat it on every prompt. I will keep the last printed text in a field and print "(toast) ..." only when the text changes, updating the field each time. Two identical toasts in a row will print only once. That is a known compromise, since the shadow API used here gives only the latest text.

No other code needs to change. The new imports are Dialog, KeyEvent, ShadowDialog and ShadowToast. The switch now routes "back" to the new method. The "tap" and "type" commands pick up the dialog root automatically through view().

To test it, a script should open a screen that shows a dialog, tap one of the dialog's buttons by its text, and confirm that the click handler ran. Another should press back while a dialog is showing and check that the dialog is gone and the activity is still on top. A third should press back with no dialog and check that the activity still finishes. Taking a shot while a dialog is open should produce an image of the dialog's window. An action that raises a toast should print the "(toast)" line exactly once across later prompts.